The login-type check for the medical-assistant ("医助") identity is a bare number copied across many screens, written as 1118482 in some and 0x111112 in others. The doctor login type and the result code 11001 returned after saving a prescription template are also bare literals. Nobody can easily tell these are the same value, and a typo or a future change could silently break one screen. Each value should have one shared, named definition, with no change in behaviour.

In this activity, the save_common_btn handler compares User.getInstance().getLoginType(mContext) against 1118482 and shows "医助身份不能使用" when it matches. Two success paths call setResult(11001, intent) with the tmpid and medicals extras. Other screens repeat the same check. AboutActivity, SiteActivity, PrescribingFactoryActivity and EditDrugInstitutionActivity use 1118482. HistoryDrugActivity uses 0x111112, which is the same number in hex, so behaviour matches but it reads differently. SiteActivity also compares against 1118481 for the doctor logout call. The problem is not a wrong result today. It is that the meaning lives only in comments like "1118482: assistant login type", and nothing ties the copies together.

I'll put named constants for the assistant and doctor login types and the template result code into one shared class and import it everywhere. I considered an isAssistant() helper on User, but the callers compare with both == and !=, and the result code isn't a login concept. Plain constants are the smallest change and keep every condition exactly as it is. The constant values must equal 1118482, 1118481 and 11001 exactly. Whatever reads result code 11001 in onActivityResult, probably the prescribing fragment, still needs a look so it uses the same constant. A test should confirm that an assistant login is still refused at save_common_btn, and that the result code delivered back is unchanged.